The field on SessionEngine that holds the request state is being renamed, and the state filters still read it under its old name, so they no longer compile. isFinal and isActive should work against the renamed field and return exactly the same results as they do today.

Right now isFinal and isActive in StateFilters read engine.state.code and compare it with RequestState constants. isFinal returns true for NEW, ACK, PENDING and FAILED. isActive returns false only for ACK and PENDING. Since SessionEngine now exposes the state object as status, these reads have to follow the new name. I am only swapping the field access to engine.status.code. The comparisons, the set of codes and the javadoc stay as they are. It is tempting to tidy the conditions into a switch or a set lookup while I am in here, but that would mix a behaviour-neutral rename with rewritten logic and make both harder to review. I would rather keep this a pure rename.

Other readers of the old field also need the same update. These are probably other filter classes, the engine itself, and tests that build an engine and set its state, and each of them still needs a look. A test should set each RequestState code on the renamed field and check that both filters give the same results as the current javadoc describes, so the rename does not quietly change any outcome.